In the news fragment, the fields and tasks that hold list ads and the header banner have names that mislead. The banner fetched for types 1 to 3 lives in a field called liveItems, and the task that loads it is called loadMoreTask. The list ads for type 0 live in cachedItems, loaded by refreshTask. Anyone reading the banner click listener or the header handler has to trace each field back to see what it really holds. I want these renamed so each name says what it holds, with behaviour unchanged.

Right now the BannerClickListener's onClick reads fragment.liveItems.get(0) when the click happens. It opens the help web view for link when type is "1". When type is "2" it starts GpHomeActivity, XhHomeActivity or JlbHomeActivity with the banner id, chosen by fragment.type. liveItems is filled by LoadBannerTask from RemoteApi.getAds, so it holds the banner, not anything "live". In the same way, cachedItems is filled by LoadTopNewsTask from RemoteApi.getAdBanners and spliced into the news list, so it holds ads, not a cache. The Runnables loadMoreTask and refreshTask have the same problem: one loads the banner, the other the ads.

I'll rename liveItems to bannerItems, cachedItems to adItems, loadMoreTask to bannerTask and refreshTask to adTask. I'll keep the task classes LoadBannerTask and LoadTopNewsTask as they are. These are package-level fields used across several classes, so every reader has to change together. That means NewsFragment, the listener, HeaderUpdateHandler, LoadBannerTask, LoadTopNewsTask and ListHandler. The doc comments that name the old fields need updating too, including the page and loading comments, the onResume comment and the LoadTopNewsTask class comment. Anything else in the project that still uses the old names probably needs a search.

Behaviour should not move. The click still reads the list at click time, so a later banner load changes what opens, and type must still be non-null. The header check on getHeaderViewsCount() == 1 is unchanged, and so is the page == 1 guard before the banner task starts. No new test is strictly needed. A smoke check should confirm that clicking the banner for types 1 to 3 still opens the same activity with the same "position" extra.